The client reset in LabelledOffset.resetClientState does not clear the caches it should. It calls clearAll and empties cacheA through cacheD on Actor2, but those loc model caches belong to ObjectDefinition. It also closes ArchiveData through a field named handle, when ArchiveData's archive is what needs closing. After a reset, stale object definitions and loc models should be gone and the archive should be closed.

At present resetClientState calls Actor2.clearAll and clears Actor2.cacheA, cacheB, cacheC and cacheD. The object definition cache and the loc model caches live with ObjectDefinition. The reset should therefore go through ObjectDefinition: its clearAll, which empties cache plus cacheA–cacheD, and its four model caches. I'm keeping the explicit clears of cacheA–cacheD after Scene.reset, in the same order as now. They repeat work that clearAll already did earlier in the method, but the repeat costs little, and moving or dropping them could change reset order in ways I haven't checked. The byte guard argument -25 stays as it is.

In the shutdown branch I'm pointing the null check and the close call at ArchiveData.archive instead of handle. The existing check <= -2108159094 throw stays between them unchanged. I still need to look at whether anything else references Actor2's caches or ArchiveData.handle, and whether those members should go. A test should pin down that after a reset, ObjectDefinition.cache and all four loc model caches are empty. It should also check that a non-null ArchiveData.archive gets closed.